The trash list record misnames its fields. A trash entry's id is stored through a "time" field and setter, and its deletion date through a "trash name" field. The adapter then reads the row id from "getTime" and shows the date from "getTrashName". Nothing breaks, but anyone reading or extending the list is misled about what each value holds. The record's accessors should say plainly that they carry the entry id and the deletion date, and behaviour should stay exactly as it is.

Right now FileListAdapter copies each TrashEntry into a FileRecord. It puts getId() into setTime() and getDeletedDate() into setTrashName(). When it binds a row, it reads the id back with getTime(), uses it as the checkbox tag, and sets the date view from getTrashName(). The data flow is correct, but the names lie. A long named "time" that holds the entry id invites someone to format it as a timestamp. A "trashName" holding a date string invites someone to use it as a file name. The fix is to rename the field and accessors in FileRecord, and the class comment with them, to id and deletedDate, and then update the call sites here.

I could leave FileRecord alone and add a comment in the adapter, but that only documents the confusion and does not remove it. Plain renames keep the types (long and String) and the -1 default for an unset id, so behaviour does not change. The checkbox still gets Long.valueOf(ID) on every bind, and the date text still comes from the same value. Other callers of getTime, setTime, getTrashName or setTrashName will no longer compile, so I still need to search the project for them. A test should check that a bound row's checkbox tag equals the entry's id, that the date view shows the entry's deleted date, and that a fresh FileRecord reports id -1.